Workout status checks across the app compare against bare numbers: 0, 16, 17, 18 and 32 mean not started, searching for GPS, working, paused and stopped. That holds in the sport screen, the processors, the display point logic and the Bici sync. The meaning of each value is easy to misread and easy to get wrong when editing. These checks should use the named status values defined on Workout, with no change in behaviour.

In the sport screen's update method, a switch on workoutDisplay.getWorkStatus() picks the info text and the recording flag for cases 0, 16, 17 and 18. After that, 16 shows the GPS-searching view, and 32 resets the GPS level to zero. The same numbers appear in the record processors, both base processor classes, DisplayPoint.resetSpeedIfNeed and BiciSyncHelper. In those places only a few comments say what a value means. The fix is a mechanical swap to Workout.STATUS_UNSTART, STATUS_GPS_SEARCHING, STATUS_WORKING, STATUS_PAUSED and STATUS_STOPED. I keep the existing constant names, including the misspelled STOPED, so other callers don't break.

I have to check that each constant really equals the literal it replaces. The switch cases also need compile-time constants, so these must be static final ints. BiciSyncHelper needs an import of Workout. A test should cover each status branch. It should confirm the same info text, the same recording flag, the GPS-searching view for status 16, and the zeroed GPS level when the status is stopped.